The sticker rendering in MessageAdapter goes through calls and a callback whose names say nothing, like a_2.a and methods a() and b(). Nobody can tell which call displays and which preloads, or which callback means success. The sticker code should read clearly and behave the same.

Right now the sticker branch calls com.i.a.a_2.a twice with different signatures. The three-argument form takes the sticker view and message.content. The five-argument form takes the context, the content, sizeWidth, sizeHeight and an anonymous com.i.a.a.a_2. That callback's a() posts to the main looper to hide the spinner, and b() is empty. From the names I can't tell which method does what. The same pattern appears in GroupIntroductionAdapter and BroadcastAdapter, so I'll use one naming scheme across all three.

I'll switch to com.sticker.loader.StickerLoader, calling display for the view binding and preload for the sized fetch. Its Callback gets onLoaded and onFailed. The Handler post stays as it is, so the spinner is still hidden on the UI thread whatever thread the loader calls back on. Failure still does nothing. That keeps the argument order and control flow the same. Probably the only check needed is that stickers render and the spinner disappears once loading finishes.